The episode list item view no longer compiles against the current show model and compiler. The follow flag must be set the way the model now exposes it, and the `when` in the remaining-days display must be accepted. Behaviour should stay exactly the same.

The swipe-dismiss path in KShowsEpisodeListItemView marks the show as followed by calling `show.set_followed(true)` on the show from `RestNewEpisode(episode)`. The show model now exposes `is_followed` as a plain mutable property, and that Java-style setter probably no longer exists. Other call sites across the project, such as KShowActivity and the movie loader, are moving to direct property assignment, so I assign `show.is_followed = true` here too. It sets the same flag, and the null check on `show` stays as it is.

The `when` block that shows the remaining-day text has no fallback branch. The compiler probably now requires an exhaustive `when` over this subject, even when it is used as a statement. I add an empty `else -> {}`, which keeps the current behaviour for unmatched cases: nothing happens. A test should check that a swipe still leaves the show followed, and that the days label looks the same for each case.